The background workers and the user session manager still send their log output through the old `logging.AppLog.logger` facade. The rest of the app is moving to a single logger, so these messages risk being handled differently from everything else. Every log call in these classes should go through the app's common logger instead. Each message should keep its text, its severity, and any exception it carries, so that filtering and error reporting still treat these events the same way.

Right now, in the position-sending worker, parse failures, a missing location, JSON errors and IO errors are all logged through `AppLog.logger`. It uses `error(e, msg)` for exceptions, `info` for "no location available", `debug` for the location and the response code, and a plain `error(msg)` when the server reply has no "code". The feedback worker, the account-removal worker and `UserSessionManager` follow the same pattern. What has to change is only where these messages go. The control flow stays as it is: the `Result.failure()` returns, the JSON and IO catch blocks, and the finally block that reports errors to the user.

I'll switch each call to the shared `d_2.a` logger, whose method names are terse and unclear, so the mapping has to be exact. `debug` becomes `a`, `info` becomes `i`, `error` with a throwable becomes `d`, `error` without one becomes `c`, `warn` with a throwable becomes `k`, and plain `warn` becomes `f`. A find-and-replace of the prefix won't work, because the same old method name maps to different targets depending on whether a throwable is passed. The message strings stay word for word, typos included ("containt", "registraionId"), so anything that searches logs for them keeps matching.

Edge cases: the account-removal worker passes printf-style arguments, as in "code: %s". I still need to check that `d_2.a.a` and `d_2.a.c` take varargs and format them the same way. Once every call site is moved, I should look for any remaining users of `logging.AppLog` before touching it. A test should check that each former call lands at the same level with the same text and the same throwable.